The programme list screen sets up its status bar and watches its list data through short, unclear method names (y3, b3, Z, U2, i1, j). Nobody can tell what they do. The calls should use the readable ImmersionBar and LiveData method names, with the same result on screen.

Right now setStatusBar chains ImmersionBar.y3(this).b3(true).Z(true).U2(white).i1(), and observeViewModel subscribes through listData.j(this). From the arguments, the chain asks for dark status-bar text, fitting system windows, a white status bar colour and then initialisation. The j call looks like a lifecycle-bound observe. I will use with, statusBarDarkFont, fitsSystemWindows, statusBarColorInt and init, plus observe(this). I keep the same arguments and the same order, so the behaviour should not change. The observer body also stays as it is: a first page replaces the list, and later pages append.

I could move this chain into a shared base helper, but PlayerRankingActivity and IndexDetailActivity use the same pattern inline. So I fix each call site in place and keep the edit small. IndexDetailActivity already calls ImmersionBar.with but still uses the unclear setters, so it needs the same treatment. To test, open the screen and check three things: the status bar is white with dark icons, the content does not sit under the status bar, and a refresh replaces the list while paging appends to it.